On the hotel details screen, choosing a room from the Room options list does not work as it should. Each option row should show the room's name and its starting price, tapping it should open that room in the list and close the popup, and the list's empty last row should not show a "+" of its own. Guests need this path to pick a room type reliably.

The details test currently reaches the second room's rates by clicking `rl_room_select` on that room's row in the rooms list. That skips the Room options popup, which is how a guest would normally jump to a room type, so nothing checks that the popup's rows are actually drawn or that they do anything. I suspect the `roomListPopupItemLayout` rows may lay out with no height or miss the name or price. I also suspect a tap may leave `cv_room_popup` open, or fail to expand the chosen room. Separately, the trailing empty row of the rooms list may be showing its `roomQuantity` picker when it has nothing to sell. The app-side causes still need a look in the popup adapter and the room list binding.

I'll drive the test through `roomButton` instead. After a layout pass, I'll take the second row of `rvRoomPopupLayout` and assert three things: its height is above zero, its texts read "Deluxe Sea View" and "From USD 630", and clicking it hides the popup. I'll also assert that row 2's `roomQuantity` is GONE. The rest of the flow stays as it is: tapping "+" on the second room's first rate must still give a footer of USD 572.73, which shows the popup opened the right room.